The cash movement row holder and other view holders, adapters and views hand the platform's view lookup result straight to non-null Kotlin properties. Newer SDK nullability annotations make these assignments warn or fail to compile. If a view id is ever missing, the failure only surfaces later as a vague null error. Lookups should fail loudly, on first use, and the code should compile cleanly against the current annotations.

In CashMovementViewHolder the five lazy properties, textViewName, the three t0–t2 TextViews and line, are declared as non-null TextView or View. Each is filled by itemView.findViewById with an explicit type argument. With findViewById now annotated as returning a nullable type, that hands a T? to a non-null property. It probably produces a compile error or a platform-type warning, depending on the toolchain. I assert non-null at each lookup with !!. Because the properties are lazy, a wrong or missing id throws a NullPointerException on first access, at the lookup itself, not somewhere downstream in bind. Making the fields nullable would only push null checks into every bind. A requireViewById-style helper would mean an API-level check across the project.

I keep the same pattern in the sibling holders, the pager adapter, the activity getters and StockPortfolioCashMovementsView, so everything is consistent. The odd "Cahs" spelling in the ids is left as it is, since renaming resources is out of scope. A test should inflate the row layout, bind an item and confirm every view resolves without throwing.